Page navigation in the active/welfare module relies on bare numbers and string keys scattered across callers. Examples are the "launchPageId" bundle key with -1 meaning "none", and "activeid" with page 5. This is fragile and hard to follow. Callers should share one definition of each page ID and bundle key.

Right now MainPageCallback reads an int from parent.bundle under the literal "launchPageId" with a default of -1. If the value isn't -1, it removes that key, passes the rest of the bundle to PageManager.setPageArguments, and pushes the fragment for that ID. MainPageCallback2 repeats the same logic with the same literals. Whoever writes the launch ID into the bundle has to match that string and that sentinel by hand. One typo or a different "unknown" value silently breaks the launch jump.

I'm switching the key to PageManager.TAG_LAUNCHER_PAGE_ID_INT and the sentinel to BaseFragment.LD_PAGE_UNKNOWN. I'm doing the same across the other callers: fragment-ID constants in place of setTag and getFragment numbers, and the active-ID key in place of "activeid". The reader and writer then can't drift. Two things still need a look. LD_PAGE_UNKNOWN must not collide with a real page ID. The constant's string value must match the key whatever code populates the launch bundle actually writes, or the launch jump stops happening.